The user-update intent and its UI states carry the actual CompoundButton view, so a live view travels through the ViewModel and into state that can outlive it. They should carry something lightweight that identifies the toggle, so the view can still restore its checked state if the update fails.

Right now UserIntent.UserUpdate holds a CompoundButton. UserViewModel passes it straight into UserUpdateUiState.Success or Error, together with oldChecked. That means the ViewModel and its state hold a reference to a view. After a configuration change the reference points at a stale, detached widget, and it also keeps the old view hierarchy alive. I'm replacing the field with an Int annotated @IdRes, named cbId, in the intent and in both state classes. Then the ViewModel never touches android.widget at all.

The ViewModel only forwards the value, so I change it to forward cbId. Whatever dispatches UserUpdate, probably the settings screen, needs to pass the button's id. Whatever consumes the state needs to look the button up again with findViewById before it resets isChecked. I still have to check those callers. A lookup can return null if the view is gone, so the consumer should handle that. A test should check that Success and Error come back with the same cbId and oldChecked that the intent carried.